The dateConvert helper, which turns a start and end date into a display range one day inwards from each end, uses the local names starttt, startt, enddd and endd. They look like typos, say nothing about what they hold, and make the method hard to read and review. The same helper is copied into several activities. All copies should use clear, consistent names, with no change in behavior.

Today dateConvert parses startDate and endDate with a "yyyy-MM-dd" SimpleDateFormat. It adds one day to the start and takes one day off the end. The one-day span is 1000 * 60 * 60 * 24 ms, which still fits in an int before it is added to the long. It keeps the first ten characters of each Date.toString(), which gives weekday, month and day, and joins the two halves with " - ". The names starttt, startt, enddd and endd differ only by repeated letters, so it is easy to mix up the Date with the String. I want names that say what each one holds: dayAfterStart and dayBeforeEnd for the shifted Dates, and firstDay and lastDay for the display strings. That is a rename only. The arithmetic, the substring, the catch blocks and the empty-string fallback when parsing fails stay exactly as they are.

The same method is copied into OverUnder, MainActivityLastSeason, BTS and MainActivitySummer, so I rename there too. That way readers see one vocabulary everywhere. In MainActivitySummer, the old code put the result back into the startDate parameter before returning it, so I return the joined string directly. The comment there that names starttt also needs updating. Pulling the copies into one shared helper would be a bigger change than this rename needs. A test should pin down the existing output, for example "2016-08-12" becoming "Sat Aug 13", and confirm that an unparseable input still gives an empty half.